Several screens stay stuck or stale once the server answers. On the HD role page (status 75), the status tab asks for the role's statuses but never lists them. The role page keeps waiting after the role data reply comes in. After a rename, the lord still shows under his old name. On the city page, the page chosen at setup and its back button are not what the update and draw code act on, so the back button cannot be pressed or seen. A new player opening Role, Status from the main menu should see his one new-hand protection row. The role info page should finish loading.

The reply handler for the status request fills only CityPageFlow's own fields: statusTypes, statusNames and statusTimes. RolePanel sends the same request from loadListData, but its static lists (achieveIds, flagBytes, groupTitles, commandTimes, labelValues, enabledFlags, awardNames, claimableNames, claimableIcons) are never filled, and nothing tells it to redraw. I could route the reply through RolePanel with a handler of its own. But the reply already lands in one place, and that handler already holds every array the panel needs (cacheData, itemNames, cacheFlags, cachedIds, cacheTimes, titleEnabled, names, enabledTitles, enabledCaptions). So I assign them there and set RolePanel.needTopDraw, which makes the list redraw. For a new role, commandTimes should be empty and enabledFlags[0] true, with one claimable name. That gives exactly one filled slot in roleStatusList, and a test should check that count and the first role key.

The role data reply path runs loadRoleData, refreshRoleStatus and resets hasNotified. It never clears DrawHelper.waiting, which loadListData sets, so the panel stays blocked. I clear it at the end of that path. For the rename reply, the code stores the decoded name into RoleData.baseName for the tip. The pages, however, read RoleData.name, so I copy baseName into name right after. I need to check that no other path expects name to keep the old value.

In the city setup, updateScreen and drawCityScreen read cityLevels for the back button and cooldown for the current page. The setup only writes backButtonBounds and pageState. I alias cityLevels to the same bounds array and set cooldown from pageState at the end of the method, so both branches are covered, including the one that resets pageIndex3 and rebuilds the city list. This avoids renaming fields that other code may still use. A second test should open the role info page with key 9, change the head (4425), see the new flagBits, and return to displayMode 1.